While "load more" is running on the pull-down list, pulling down at the top is ignored outright, and while a refresh runs the footer does nothing. The owning screen never hears of either request, so it cannot decide or respond. Each gesture should reach the owner, which then decides whether to run it.

Right now PullDownListView guards both entry points against both flags. onTouch returns false whenever refreshing or loadingMore is set, and loadMore returns early on the same pair. So the view alone enforces "neither starts while the other runs", and the owner is never told that a request was made. I want each side to guard only against itself. onTouch should bail only while refreshing, so a second refresh cannot start. loadMore should bail only while loadingMore, or when there is no listener. The class comment must change to match: a request does not start again while it is running, and the owner refuses one while the other runs.

That moves a duty onto the owner, probably FreeRide and any other screen using this list. Its onRefresh and onLoadMore must check whether the other operation is still running. When they refuse, they still have to call onRefreshComplete or onLoadMoreComplete, or the view's own flag stays set and the header or footer stays stuck. I still need to check each owner for this. A test should pull down while a load-more is pending and tap the footer while a refresh is pending. In each case it should check that the owner is called, that it declines, and that the list then accepts both gestures again.